The FTP test setup is duplicated. FtpHelperTest and ChargePointTest each build and start their own fake FTP server, with one user and one folder, in about seven identical lines. Tests that need a local FTP server should get one from a single shared place. That keeps the setup consistent and makes the tests shorter and easier to read.

Right now FtpHelperTest creates a FakeFtpServer, sets the control port to 0, and adds a UserAccount "u"/"p" with home "/". It then builds a UnixFakeFileSystem with a DirectoryEntry "/in", attaches it and starts the server. ChargePointTest's getDiagnosticsUploadsTheZippedLogByFtp does the same with "diag"/"secret" and "/logs". The Device test helper class already gathers shared fixtures such as write and the device startup, so a static Device.ftp(user, password, files, folder) belongs there.

I pass in the UnixFakeFileSystem instead of creating it inside the helper. ChargePointTest probably keeps its own reference to files so it can check the uploaded file afterwards, while FtpHelperTest can hand in a new one inline. The helper still fixes the home directory at "/" and adds only one folder. That covers both callers today. Afterwards each test drops its UserAccount and DirectoryEntry imports but keeps FakeFtpServer and UnixFakeFileSystem. The tests' behaviour stays the same. Both still read the port with getServerControlPort and stop the server themselves, so the existing assertions are what confirm the refactor.